On the My Stores screen, if a user taps a store to make it their preferred one and then leaves the screen before the server answers, the app can crash when the answer arrives. Leaving mid-request should be harmless, with no crash, whether the request succeeds or fails.

Today both Volley callbacks for the preferred-store update act on the screen as soon as they fire. onResponse dismisses progressDialog and goes on to save and mark the store. onErrorResponse dismisses the dialog and shows a Snackbar anchored on getActivity().findViewById(R.id.fragment_stores). If the user has already navigated away, for example through the drawer, getActivity() returns null, and the error path throws a NullPointerException. The success path probably relies on the activity too further down. Nothing on screen is left to update.

The simplest fix is to return early at the top of each callback when getActivity() is null. Cancelling the request on detach would need a request tag and lifecycle wiring, which is more change than needed. A side effect is that a late success no longer saves the preferred store locally, even though the server accepted it. That needs a look, as it departs from the rule that the preferred store is saved locally once the server accepts it. The test should click a row, navigate to help while the server is still waiting, and then let the reply arrive without a crash.